In the second screen, the "watch a video for a reward" offer appears only once per activity. After the user has watched one video, tapping the reward button again while the next video is loading shows the loading dialog. When the video then loads, no prompt appears, so the user cannot earn a second reward without reopening the screen.

Separately, if the screen is closed before the first location result arrives, location updates probably keep running.

In the ad-loaded callback, the code dismisses `loadingDialog` and then builds the reward `AlertDialog` only if `rewardDialogShown` is false. The existing comment says the flag is never reset, so the prompt fires once for the activity's lifetime. The flag is there to stop a duplicate prompt when the ad network reports a load again, and that protection should stay. I clear the flag in the branch where the user asks for a reward while the video is still loading, right before `loadingDialog` is shown. That click is an explicit fresh request, so the next load event may prompt again, while unsolicited repeat loads still don't. I'd rather do that than reset the flag when the ad is shown or closed, because those events probably fire without the user asking.

I also add `onDestroy`, which calls `fusedLocationClient.removeLocationUpdates(locationCallback)` when the client exists. That covers a screen closed before the first fix arrives. The test should cover this sequence: watch once, tap again while loading, see a new prompt that is distinct and showing once the load completes, then tap again.